Deep-link checks are spread across feature tests. The upgrade test also checks the vtr://download link, and the rating test checks vtr://market. A router regression therefore fails in unrelated areas, and each feature test mixes two concerns. The upgrade test should keep only its own job: an upgrade that was cancelled is offered again through vtr://upgrade. The download and market link checks should live with the router's own tests, and the upgrade test's name and doc should say so.

Right now the last upgrade test starts the main screen and cancels the upgrade dialog. It then opens vtr://upgrade and expects the dialog with R.id.upgrade_ok_txt. After that it opens a vtr://download URL and asserts on the recorded DownloadManager request: its URI, title, description, and a destination ending in /apk_download/ plus the title and .apk. That second half tests the router's download handling, not the upgrade flow, and the test's name reflects both halves. RatingTest has the same problem with vtr://market.

I am cutting the download part so the test ends after the upgrade dialog reappears, and renaming it to cancelledUpgradeIsOfferedAgainByTheLink. The class comment will point readers to DeepLinkRouterTest as the home of vtr://download, which matches the note RatingTest gets for vtr://market. I also need to confirm DeepLinkRouterTest actually covers the download request with the same URI, title, description and destination checks, so nothing is lost. I could keep a thin download smoke check here, but that just duplicates coverage and keeps the coupling I am trying to remove.

The other tests in this class still seem to use recordedDownloads() and downloads() for the APK download and install, so those helpers and their imports probably stay. I still need to check whether List, DownloadManager or shadowOf become unused once the download assertions are gone. What the remaining test should pin down is only this: after a cancel, the link brings the upgrade dialog back.